On the account screen, touches are dropped whenever the screen's status is anything other than the account state, so the close, Facebook and logout buttons ignore input in those other states. The buttons should receive touches whatever the status is.

Right now handleTouchEvent first hands events to the web view popup when m_bWebViewPopup is set and m_webviewPopup is not null. Otherwise it has an empty branch for m_nStatus != STATUS_ACCOUNT that consumes the touch before any button sees it. Only after that does it try m_AccountCloseBtn, m_AccountFacebookBtn, m_AccountLogoutBtn and the rest, in order, stopping at the first one that takes the event. I will drop that status branch so the button chain runs whenever no popup is open. The popup check stays first and unchanged. I am not adding a new guard of a different kind.

The catch is that these buttons are only built in drawAccount. The status check was what kept touches away from them before the panel existed. With it gone, a touch that arrives before the first drawAccount reaches a null button. I still need to check that every path that makes this screen receive touches draws it first, and I will update the comment to state that requirement. A test should send a touch in a non-account status and confirm the buttons respond. It should also cover a touch that comes before the first draw, which is where a crash would show up.